The API layer does not build or read cleanly. The shared result-routing callback implements an HTTP callback interface whose types, HttpCall, HttpCallback and HttpResponse, live in a placeholder package instead of the real HTTP client library. The service classes that enqueue requests also use cryptic one-letter calls for enqueueing, for reading the response body and for event-bus posting. The callback and its subclasses should run against the real library types, so that requests compile, run and stay maintainable.

Today ApiCallback implements HttpCallback and takes HttpCall in onResponse, onFailure and the abstract onSuccess, and HttpResponse in onResponse and onSuccess. It routes a non-successful response to onRequestFailure with the status code and message. On a transport failure it reports "101" when AppUtils says there is no network, and "102" otherwise. Those types come from a placeholder package rather than the client library the services actually call through ApiClient. I want the class to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. The routing logic, the error constants and the onRequestFailure signature stay as they are. This is a type swap. I don't want to rewrite the callback, because every service depends on its single failure path.

Because onSuccess is abstract with these parameter types, every subclass has to change with it. That includes HomeService, TrendingService, ModelService, VideoService, AdService, EntertainmentService, ArticleDetailService and probably others. Each override moves to Call and Response, reads the payload with body(), enqueues with enqueue and posts through EventBus.getDefault(). AdService has to keep sticky posting, so it uses postSticky. The others use post. I still need to check that every remaining ApiCallback subclass compiles. A test should pin down that a non-2xx response reaches onRequestFailure with the status code as a string, that the transport-failure codes are unchanged, and that a successful response reaches onSuccess.